Two device problems need fixing. The settings screen has a button for testing the station's devices, but its label does not say that it tests the customer display. Pressing the customer-display test there should send the display's clear-and-show-amount command to the LED pole. On kitchen tickets, item lines are printed large, but an extra character slips in between the large-print command and the quantity. The kitchen then reads it as part of the count, so one Spring Rolls can look like eleven. Each large-print item line should begin with the size command and then the real quantity.

The printing-and-devices test already checks the receipt language dialog on the settings screen. It does not yet reach the station test button, R.id.jiebao_test. I want its text to say "customer display". Tapping it should start JieBaoTestViewActivity, and tapping R.id.kexian there should write bytes that begin with form feed, then ESC, 'Q', 'A'. That is the clear followed by the amount command. To check this without hardware, I point cn.braretra.util.C.ledPort at a temp file and read its bytes as ISO-8859-1, so each control byte stays one character. The field probably has to be assignable for this to work, and that still needs a look. Because the field is static, the @After method has to set it back to "/dev/ttyS1" so later tests still see the default port.

The kitchen ticket problem is in the large-print item line. The expected form is GS '!' 0x11, then the quantity "1", two spaces, and the item name. Right now something else probably sits between the size byte and the quantity. A printer shows that extra byte as a glyph in front of the count, so "1" reads as a larger number. The fix belongs in the code that builds the kitchen ticket line, not in the test. I will check that other sizes and double-digit quantities keep the same layout.

The fire-order test already waits for the ticket with StationOrderTest.awaitTicket. After that wait, I can assert that the decoded kitchen output contains the exact run of the size command followed at once by "1  Spring Rolls". Checking the contiguous sequence is what catches the stray character. Checking for "Spring Rolls" alone would still pass with the extra byte in place.